The Max splash adapter's revenue callback uses a misspelled local, `isExchangAd`, which is then threaded into `reportMaxValue` as a parameter. The same callback calls the formatted revenue string `ecpm` even though it is a scaled price that is reported as such. These names make an already dense reporting path harder to read and search, and they clash with naming being tidied across the other ad adapters. I want clear, correctly spelled names throughout this reporting flow. Which network counts as an exchange ad, the price filter, the reported values and the delayed creative-id reporting must all behave exactly as now.

Right now the revenue listener in `MaxSplashAdapter` reads the network name from the `MaxAd`. It sets `isExchangAd` when that name equals `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE`. It then checks `canReportPurchase` against `adzConfig.priceFilterMap`. When reporting is allowed and revenue is positive, it formats revenue times 1,000,000 into a string called `ecpm`. That string goes to `reportAdvPrice(..., 1)` for exchange ads and to `JJsg_2.getInstance().reportPrice(reportPid, ..., mPid)` otherwise. Finally it builds an `adzPrice` object and passes the flag into `reportMaxValue`. There, after a delay, the flag decides where the creative id comes from: the cached `creativeId` for exchange ads, or the report singleton's `getCreativeId(reportPid)` for other networks.

The problem is naming only. `isExchangAd` is a typo, and it spreads into a method parameter, so anyone grepping for "exchange" misses it. `ecpm` suggests a CPM figure. The value is really the scaled revenue handed to price-reporting calls, so `price` describes it better. It also avoids confusion with other adapters, such as the native banner one, where `ecpm` is a double field holding raw revenue.

I am keeping this a pure rename: `isExchangeAd` for the local and for the `reportMaxValue` parameter, and `price` for the formatted string. I considered going further, for example pulling the exchange check into a helper or merging the two report branches. I rejected that because it would mix behaviour risk into what should be a mechanical cleanup. It would also stop the change from matching the sibling renames in the other adapters and in `AppOpenAdManager`. The parameter is `final` and captured by the anonymous `Runnable`. Renaming it together with every use inside `run()` keeps the closure valid. Any use I miss would fail to compile, so I will not end up with a stale reference.

Nothing outside this class should depend on these names, since one is a local and the other a private method's parameter. Still, I'll do a project-wide search for `isExchangAd` to catch any copies in sibling Max adapters. A test here is mostly about unchanged behaviour. With a mocked `MaxAd` from the exchange network and positive revenue, `reportAdvPrice` should receive the same scaled string with type 1. With a non-exchange network, `reportPrice` should be called instead. After the delayed run, the creative id should come from the cached value or from the report singleton to match.